Choosing the bone window ("骨窗") preset in the viewer's preset popup needs a check that it really applies the bone settings, and that the readouts then show "WL: 300" and "WW: 1500". At present only the lung window ("肺窗") preset is checked. A wrong bone preset misleads anyone reading CT images.

The viewer tools test opens the preset popup with `tv_preinstall`. It asserts that `tv_1280` is hidden, then clicks `tv_640`, which is labelled "肺窗". It expects "WL: -400" in `windowcenter_tv` and "WW: 1500" in `window_width_tv`. So the lung preset is the only one checked. The bone window entry sits on `tv_80`, and nothing pins down the window level it sets, so a wrong value there would go unnoticed. I want the test to press the bone preset instead.

I will assert the label on `tv_80` is "骨窗" before clicking. That makes sure the test picks the item by what it shows and not only by its id. After the click, `windowcenter_tv` should read "WL: 300". The width stays "WW: 1500", which matches the value the lung preset case already expects, so that assertion does not change. The hidden `tv_1280` check and the later `shownRed()` part of the test also stay as they are. The viewer code behind the bone preset still needs a look, to confirm it sets level 300 and width 1500 and updates both readouts.